The plugin list row no longer fits the shared pieces it is built from. The customized row state now carries its height, corner radius and icon size as Dp values. The shared icon helpers and the tinted-drawable loader have renamed their parameters. As a result the row composable does not build.

Separately, run results (success, failure, in progress) are already shown by the plugin tile itself, so the row should draw nothing extra for them. Rows with those statuses should look like rows with no status: no trailing icon and no reserved space.

PluginItemRow builds its background shape, its fixed height and its clip shape by calling `.dp` on `customizedState.pluginCornerRadius` and `pluginHeightSize`. Those fields are now Dp already, so I pass them straight to `RoundedCornerShape` and `height`. `pluginIconSize` is also Dp now. The icon call still takes a bare number, so it gets `pluginIconSize.value`, the same way VerticalPluginCard now feeds `DrawableIcon`.

The icon calls themselves need their arguments renamed. `IconContent` now takes `drawable`, `enabled` and `tint`. The argument that carries the icon size is `strokeWidth`; that name is unclear for a size, but it is the parameter the card also uses for its 10f sub-icon. `DrawableIcon` takes `drawable` and `size`. `loadTintedDrawable` takes `resId`. These renames only change names. The values stay the same: 20f for both status icons, the primary tint, and the 4.dp end padding.

The behavioural part is StatusIcon. Today only `PluginItemUiStatus.NONE` maps to `Unit`. I am folding SUCCESS, FAILED and PROCESSING into that same branch, so a row in any run-result state draws no trailing icon and keeps no space for one. The tile already owns that feedback; VerticalPluginCard, for example, animates its dashed ring while the status is PROCESSING. I prefer a combined branch over a catch-all `else`. With the statuses listed, the `when` stays exhaustive by name, and a status added later still has to be placed on purpose. Installing and the two icon branches keep their current drawables.

I should probably check where else these statuses reach a row. Until now the store dialog marked selected plugins as SUCCESS in its row, and that code is being reworked in the same change. Any remaining caller that relied on SUCCESS producing a visible mark in the row would now lose it and would need another way to show it.

A test should pin down three things. A row with NONE, SUCCESS, FAILED or PROCESSING has no trailing status node. Installing still shows its indicator. Height and corner radius follow the Dp values given in PluginItemCustomizedUiState. A name-only display mode should still skip the icon and its spacer.